The widget click listener interface has grown one callback per button: reload, more, invoice term selection, barcode scanner, prize matching, item click with a bean and a tarot type, and so on. The tarot widget currently reports a footer click by passing a null tarot type, which listeners must remember to special-case. Every new widget button means another listener method that every implementer has to add. I want widget and list clicks reported through one typed event channel, so each click says what it means explicitly, footer versus card included, and handlers can branch on the event kind.

Right now TarotWidgetViewHolder wires each of the three cards (Love, Career, Relationship) to itemViewClickListener?.onItemClick(view, tarotWidgetBean, type). The footer "today" button calls the same method with null as the type, and the comment explains that null stands for the footer. The listener also receives the view and the bean, but the meaning of the click is carried by a nullable enum. InvoiceWidgetViewHolder and SearchAutocompleteAdapter have the same issue through their own dedicated callbacks. The fix is to move every call site to a single onClick that takes an event object. For tarot that is a TarotSelectEvent carrying the type. The footer sends TarotType.Unselected rather than null, so the case is named and no null check is needed.

I could have kept onItemClick and only swapped null for Unselected. That would leave the listener interface growing with every new button, so one event entry point is the better fit. The events carry only what handlers need. Tarot handlers no longer get the view or the bean, so any handler that read the bean from the callback has to get it from the view model or adapter data instead. I need to check whether some listener relied on it.

Other changes have to go with this. The TarotType enum has to gain Unselected. The listener interface gets onClick. The invoice holder and the autocomplete adapter move to their own events, and the activity dispatches on those events. adapterData.bean becomes getBean() in line with the IAdapterData accessor, and the cast behaviour stays the same: null gives null and a wrong class throws. Tests should confirm that each card emits a TarotSelectEvent with its own type, that the footer emits Unselected, and that a listener set after construction still receives clicks.